In the audio player screen's setup code, a local variable that is reused to wire click listeners onto the previous, next, shuffle and repeat buttons is named `btt`. The name is cryptic and slows down anyone reading or maintaining this block. It should get a clear, descriptive name. Wiring and runtime behavior must stay exactly as they are.

The setup code declares a local ImageButton initialised to null. It then reuses it four times: each pass does a findViewById for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat, checks for null, and registers the activity as the click listener. The play and pause buttons go through their own fields, playButton and pauseButton, so the local only serves those four lookups. Its name, `btt`, says nothing about what it holds, and that is the only problem. I'm renaming it to `button`. I considered splitting it into four separately named locals, but that adds declarations for no behavioral gain, and reusing one scratch variable already reads clearly once the name is sensible.

Because this is a pure rename of a method-local variable, nothing outside the method can refer to it, and no other file needs touching. I still need to check that no other local or field named `button` is in scope in this method. If there were, it would shadow or conflict. The null checks and listener registration stay identical, so existing behavior is unchanged. No new test is warranted beyond confirming it compiles and that the four controls still respond to taps.